The feedback screen logs its "url more than one" message through an unclear helper, `a_2.j`, taken from a Google measurement package. The call should go through the project's own Logger2, like the other logging in the class. The screen also needs to type-check where the trimmed URL is used as a non-null value.

When more than one URL is extracted, the screen calls `a_2.j(urls.size, "url more than one: ", TAG)` and then returns -2. That helper sits in `com.google.android.gms.measurement.internal`, and what it does is unclear. The rest of the class already logs through Logger2, for example `Logger2.logInfo(TAG, "url: $key")`. I want a plain `Logger2.debug(TAG, "url more than one: " + urls.size)` with the same message and count. Once the call is gone, the `a_2` import is unused and can be dropped. Other files are making the same kind of swap, so I'm matching that pattern. I'm not inventing a new helper.

Separately, `SystemUtils.trimTrailingSlash(url)` probably returns a nullable String from Kotlin's point of view. I'm asserting it non-null with `!!`. That is reasonable because the block only runs when `url` is not empty. Still, I should check whether that function can ever return null for input that isn't empty, because `!!` would throw there. A test should confirm two things: the -2 return still happens for multiple URLs, and whitelisting a URL with a trailing slash still works.